The `get` accessors in PreferenceUtils take a second argument named `object`. That name hides what the argument actually does. It is the value returned when the key is missing, and its runtime class also decides how the stored string is parsed. Callers and readers should be able to see this from the signature without reading the body. Behaviour must not change.

Today `get(Context, String, E object)` passes `String.valueOf(object)` as the fallback to `getString`. It then checks `object` with a chain of `instanceof` tests to pick a parser: String, Integer, Boolean, Float, Long or Double. For any other type it hands `object.getClass()` to Gson. So the parameter does two jobs at once: it is the default, and it is the type token. The comments already call it "the default", which clashes with the name `object`. I'm renaming it to `defaultValue` in both overloads, the one that takes a Context and the one that delegates through `AppInitializer.getAppContext()`. The existing comments about stringifying the default and the Gson target then read naturally.

I'm keeping the change to the name only. I could add a separate `Class<E>` parameter to split the two jobs. That would change the API for every caller and go past what's wanted. Java parameter names don't affect call sites, so no other file needs to change. The `put` overloads nearby probably keep `object`, since there it really is the value being stored. A test should confirm behaviour is unchanged: with no entry, `get("n", 5)` returns 5. A stored Boolean or Long string parses to the right type. A Gson-stored object comes back as the default's class.